Several comments in the Fruit code, and one in Assets, describe behaviour the code does not have. Readers trying to understand the speed cap, the slice impulse range, or where pack01 is loaded get wrong facts. The comments should match what the code actually does.

Whenever timeIncSpeed goes above 10, the Fruit update adds 0.05 to SPEED, resets the counter and clamps SPEED to 1.5. The existing comment says SPEED starts at that cap, so the ramp does nothing. But reset() sets SPEED to 2.0, which is above the cap. So the first step pulls it down to 1.5 and it stays there. The slice impulse comment has a different problem. It gives (29+10)/5 = 7 as an example, but nextInt(20) tops out at 19. The sum therefore runs from 10 to 29, and integer division by 5 gives only 2 through 5. The example contradicts the bound stated right after it.

I am only rewriting these comments to state the real behaviour. I am not changing SPEED's start value or the clamp. Whether the speed ramp is meant to do more is a separate question. In Assets, the note saying pack01 stays null is wrong too, because MenuScreen loads packmenu.pack into it, so that comment gets fixed as well. No logic changes, so no new test is strictly needed. If one is added, it should pin the impulse to 2–5 and show SPEED settling at 1.5 after the first step.